The share message builder in ShareSendAction joins several pieces of text through a helper, Z_2, imported from com.google.android.gms.internal.ads. That is an internal class of the ads library, and our sharing code has no business depending on it. The affected pieces are the validity line for the one-day and seven-day cases, the start/end DATE text, and the comma-separated list of device names. They should be built directly in our own code, with exactly the same output, so the share feature no longer depends on another library's internals.

Right now ShareSendAction calls Z_2.k to append "\n" after the localized validity string. This happens in the one-day branch and the seven-day branch, while in the other branch validityType values other than 2 give an empty line as before. It calls Z_2.l to build the DATE value as startText, a newline, then endText, and again to fold device names into joinedNames with ", " between them. From the call sites these helpers look like they only concatenate their arguments, so I plan to replace each call with plain string concatenation. That drops the need for the import. Other files probably lean on similar helpers the same way, and they still need a look.

Inlining with + is better than writing a small project-local join helper. Every call site has a fixed two- or three-part shape, and + reads at a glance, so a helper would only add another indirection. One edge case is nulls. If startText, endText or a device name were ever null, Java concatenation would print "null" instead of throwing. I should confirm that Z_2 behaved the same way so the output really does not change. For the device loop, joinedNames is typed Object but starts from iterator.next(). Concatenation converts it to a string implicitly, so the explicit (String) cast can go without changing what comes out. The mapOf array sizing nearby is separate, and I leave it alone.

A test should build a share payload for validityType 1 and 2 and check that the validity line ends in a single newline. It should check that DATE is start and end separated by exactly one "\n". It should also check that two or three device names come out joined as "a, b, c" with no trailing separator.